The recycle bin's delete icon body depends on unclearly named internal types for its lambda interface and unit return value. It also calls Material3's Icon directly, with a Kotlin default-argument mask. Other icon lambdas in the app are moving to the standard Kotlin function and unit types and to a shared Java-friendly icon helper. This one should match, so it keeps compiling and stays consistent with the rest.

Right now DeleteIconLambda implements the interface e_2 and returns B_2.a. It draws the outlined delete icon through IconKt.Icon_ww6aTOc, with no content description and no modifier, and passes changed flags 48 and default mask 4. The tint comes from MaterialTheme's colorScheme error color, read through the composer, so it follows theme changes. The sibling refresh icon in this package, the notes delete icon and the search, clear and back icons are all switching to kotlin.jvm.functions.Function2, kotlin.Unit and JavaIconsKt.IconJava. If this file stays behind, it is the odd one out and may stop resolving against whatever else is changing. I could keep calling Icon_ww6aTOc and only swap the types, but then I would still be hand-building a Kotlin defaults mask from Java.

So I'll route it through JavaIconsKt.IconJava with changed flags 0. For the error tint I'll use JavaIconsKt.errorColorJava(composer, 0), as the notes delete icon does, instead of reaching into MaterialTheme.$stable. The tint stays composer-driven, so theme changes still redraw the icon. Trace start and end and skipToGroupEnd stay as they are. A test should check three things: the icon renders with a null content description, it uses the theme's error color, and the lambda returns Unit.INSTANCE.